The app's working mode (host, client, quick-service/retail self-service, Chinese food, and so on) is read through four different names on the config object: functionMode in the function settings screen, with businessMode, appMode and serviceMode used elsewhere for the same values. That makes it unclear which one is authoritative. If they can ever hold different values, screens can disagree about which mode the terminal is in. Every place that checks the mode should read one single, consistently named setting, so a mode change is seen the same way everywhere.

In the function settings screen, refreshFunView reads AppConfig.functionMode. It picks the label for funTv (host, client, the hys full or quick variant, Chinese food) and decides which sections show: hostPrintClientTableLl, clientSettingLl, hysScrollview, hostIpLl, and the device-name row that only mode 6 shows. The same field drives exit(), which saves different settings per mode and starts or stops TakeOutPollingService. It also drives canExit(), which only blocks while loading in mode 1, and the request-63 result handler, which refreshes the view and sets needsRefresh when the mode is 1.

The problem is that other parts of the app ask the same question under other names. The login screens and ProductDetailActivity, TicketUtil split printing and the hang-order cleanup use businessMode. ComboSelectActivity, KitchenPrinterActivity, CashierHandover and ProductReminderDao use appMode. HysMainActivity uses serviceMode. The values they test are the same small set, 0, 1, 4, 6 and also 5 and 8, so these are probably meant to be one setting. If they are separate fields assigned in separate places, one missed assignment after a mode change leaves, say, the settings screen in mode 4 while HysMainActivity still thinks otherwise. Even if they are all assigned together, four names for one concept invite exactly that mistake later.

I'm going to collapse them onto a single field, funMode, and point every reader at it. An alternative would be to keep the old names and sync them through a setter. But that keeps the ambiguity and still relies on every writer using the setter, so one name is simpler. In this file the change is mechanical. Every comparison against functionMode becomes a comparison against funMode with the same value and the same branch body, and the refreshFunView doc comment is updated to name the new field. The branch structure stays as it is. Sections a branch doesn't touch still keep their previous visibility, and the device-name row is still hidden first.

The request-63 path needs care. When the mode-selection screen returns RESULT_OK, refreshFunView re-reads the mode. That only works if the selection screen writes the same field this screen reads, so the writer side in AppConfig and wherever the mode is loaded at startup and saved has to move to funMode as well. Those places still need a look when I make the change. The same goes for the value 5 and 8 checks in ProductReminderDao and the "elc"/"tyro" company checks on login, which should now key off the unified field. Comments elsewhere still describe "appMode" or "business mode" and are worth a pass so they don't mislead.

Beyond these files, AppConfig itself has to declare funMode and drop the old names. Leaving the old fields in place would let stale readers compile silently against values nobody updates. Removing them makes the compiler find every remaining use. Any leftover reference in files I haven't touched yet will then fail to build, and that is the check I want.

For tests, I'd pin down that, for each mode value 0, 1, 4 and 6, refreshFunView sets the expected label and section visibility. exit() should call the matching AppSettings setters and start or stop polling. canExit() should return false only in mode 1 while loading. After a simulated mode change through the request-63 result, the view should reflect the new value of the single field. A test should also assert that a mode set once is seen identically by the settings screen and by HysMainActivity and the login routing.